The Android activities are cluttered with redundant code: self-qualified inner class names, casts to the type a value already has, and toString() calls on values that are already Strings. The behavior should stay exactly the same while the noise goes, so the code is easier to read and lint warnings drop.

In DownlineSearchDataLeg, onPostExecute builds the adapter as new DownlineSearchDataLeg.MyAdapter(...). Inside the outer class the simple name MyAdapter resolves to the same nested class, so the qualifier adds nothing. In the SOAP call, sse.getResponse() is cast to Object before being assigned to an Object variable, and response.toString() is cast to String even though toString already returns a String. Both casts are no-ops. I am dropping them and keeping the statements and their order as they are.

The same cleanup runs across other activities: qualified nested names, redundant casts, and toString on String values such as optString results, split elements and prefix. Each removal is purely syntactic. The resolved types stay the same, and so do the null handling and exceptions everywhere except prefix, where a null value would no longer throw at prefix.toString(). That means no new test is needed; the project compiling, and the existing list and SOAP flows behaving as before, is what to check.